In the tablet content drawer, a section header can lose its title for good. Once a header with no signed-in account hides its title, any other header that later reuses that row shows no title either. Also, the adapter creates the top-level update listener but then unregisters it instead of registering it, so the activity has to subscribe it separately. Headers should always show their titles when they ought to, and the listener should be subscribed once, where it is created.

In `getView`, the header branch hides `titleView` with `setVisibility(8)` when the header is the account section and there is no account. Nothing ever makes the title visible again. Because views are recycled through the `ContentDrawerTabletTitleViewHolder` tag, a hidden title carries over to any header that reuses that view. I'll set the title to visible (0) right after the holder is obtained, before the account-section check. Each header then starts visible and only the no-account case hides it. The old comment about the recycled view keeping its visibility no longer holds, so I'll trim it.

The constructor stores a new `ContentDrawerTabletUpdateListener` as `toplevelObserver` and then calls `removeObserver` with it. That looks like a slip. Registration currently works only because `initDrawer` in the activity calls `addObserver` itself. I'll make the constructor call `addObserver` and drop the call in `initDrawer`, so the listener is not registered twice and get two `onChange` calls per event. `initDrawer` still pushes the guide items the notifier already holds into the listener, which I'll keep. That ordering probably relies on the adapter being built before `initDrawer` runs, and I'll confirm it. A test should recycle a header view from the no-account case into another header and check that its title is visible. It should also check that one notifier event reaches the listener exactly once.